The timeline clip bean in the data layer goes by the name DalnoRel, which says nothing about what it is. Its helper package carries the same unclear name. Code around it already calls these objects video slices: lists are named videoSlices, the intent extra is "video_slices", and the comments say "Slice". Readers of the template fill-edit code, the slice helpers and the select-media flow have to translate back and forth. I want the type, its util package and the names that refer to it to read as what they are, a video slice, with no change in behaviour.

In this file, the first replaceSlice overload takes an original clip and an optional replacement and returns null when the original is null or isInternalClip. Otherwise, if the replacement is non-null, it hands both to replaceTemplateDalnoRel along with the original's duration, then returns the original, which has been changed in place. The second overload runs on Dispatchers.IO. It returns null for a missing path or an unusable original. It then builds a fill clip: type 2 with a default video info for images, or type 0 with the probed info for readable videos. The logic is sound. The only problem is the vocabulary: the type, the parameter dalnoRel and the helper function all carry a name that conveys nothing. The callers already say videoSlices.

I'm treating this as a pure rename across the project rather than adding a typealias. A typealias would leave the opaque name as the real class and keep both spellings alive in imports. The util package moves with the class, so cleanSlice, copyFrom and getCurrentIndex are imported from the renamed package. I'm renaming the parameter to videoSlice and the helper to replaceTemplateVideoSlice so the file reads consistently. Every caller has to follow: SelectMediaCompleteViewModel, SliceHelper, the fill-edit activity's state.currentDalnoRel, and the other files that import the bean. Some member names that embed the old word, like stickerDalnoRel on sticker items, are probably declared elsewhere. Each one needs a look to decide whether it moves now or stays.

The risk is serialization, not logic. The bean travels through getParcelableArrayListExtra. Within one app build that should be fine, but I still need to check whether any parcel or draft file records the class name. If drafts store fully qualified names, old drafts could stop loading after the rename. How the draft loader serializes is the thing to verify before renaming. Reflection, ProGuard keep rules and string references to the old package also need a search.

For tests, the point is that behaviour stays identical. A null original and an internal-clip original still return null from both overloads. A null replacement returns the original untouched. An image fill still gets type 2 and a duration equal to the slot, capped at 3,600,000,000 µs. An unreadable video still leaves the original unchanged. A round trip of a slice list through the intent extra should still produce equal objects. If drafts are persisted, loading a draft saved before the rename is worth pinning down too.